The dash-cam album's photo tab has several faults. Pull-to-refresh only spins and never fetches the list again. The "no files" placeholder can stay on screen after files have loaded. "Select all" also ticks the date header rows, so the selected count is too high. It also fires on every tab at once, not just the one being viewed. A tab with no files can crash when select mode is toggled. Deleting a file that has a front/rear partner can crash at the end of the list, remove a date row, or remove the wrong neighbour.

Refresh should reload the list from the first page. The placeholder should hide when files arrive. Select all should cover only the files in the visible tab. Empty tabs should ignore select-mode events. Deleting a paired file should remove only its actual partner.

Today onRefresh in the photo fragment only schedules a 500 ms callback. That callback finishes the refresh and shows the empty view if devices is empty. It never asks the presenter for data, so pulling down re-checks a list that has not changed. The fix is to set the static pageIndex back to 1 and call mPresenter.loadFileList() before the delayed check. That restarts paging from the first page, and I update the pageIndex comment to match. The same has to happen in the video and emergency fragments for their own counters.

On the success path, the code hides rv_ijk_preview, shows rv_ijk_camera and builds a new adapter. It never hides rv_ijk_null. Once the empty view has been shown, for example by an earlier refresh with no files, it stays on top of real content. Hiding it at that point is the smallest correct fix.

Select all currently calls setSelect(true) on every entry in adapter.getDevices(). It then sets selectedCount to the list size, and date rows are in that list. I want to select only rows where isTimeTitle() is false and count only those. That way the number posted on 10004 matches what a delete would act on. Code 10007 is also received by every album fragment that is subscribed. Case 2 therefore toggles select-all on tabs the user cannot see. Guarding that case with getUserVisibleHint() keeps it to the visible tab. Enter and leave mode still apply to all tabs, which is what the other cases expect. A tab that never got files has a null adapter. Cases 0 and 1 dereference it, so returning early on a null adapter avoids the crash.

The delete pairing reads a character from name.length()-6 of the neighbour's name to find the other camera's file. For "F", after removeItem(index), devices.get(index) is the row that followed. When the deleted file was last, that call throws. When the follower is a date row, it gets compared and possibly removed. I add index < devices.size() and !isTimeTitle() ahead of the name comparison in both delete paths. For "R", the partner sits before the deleted file, but the removal uses devices.get(index), which is the follower. That should be index - 1. The condition above that line probably already checks index - 1, but I still need to confirm it. I also need to confirm that index can't be 0 in that branch. The R branch in the second delete path needs the same look, because I'm not certain it removes the right row.

I could instead drop date rows from the adapter's list or rebuild the list after every delete. That would break grouping across the three fragments, and the current per-row isTimeTitle() flag is already there to filter on. Filtering inline keeps the change local. The guards depend on Java evaluating && left to right, so the bounds check has to come first.

The Robolectric album test should cover each of these. After a refresh, the list shows the reloaded first page and the empty view is gone once files exist. Select all on the photos tab reports the number of files, leaves date rows unselected, and leaves the other tabs untouched. Sending 0 or 1 to a tab with no files does not crash. Deleting the last front file leaves the list intact. Deleting a front file followed by a date row keeps the date row. Deleting a rear file removes the front partner before it, not the file after it.